Several settings-file tests each repeat the same steps to place a custombutton.json under the run directory's config folder before starting the game. I'd like that setup done in one place, so the tests read more simply and the settings path can't drift between them.

Right now TestGame's only way to start the game is start, which builds a class_310 over the run directory. SettingsFileEmptyTest and SettingsFileReadTest each resolve "config/custombutton.json" themselves, create the parent directories, write the text and then call TestGame.start. That is duplicated, and each copy hard-codes the path. I'll give TestGame a static helper that takes the run directory and the settings text, does those three file steps, starts the game and returns the file path. It throws IOException, as the tests already do. I return the path because the empty-file test keeps using it afterwards, while the read test can ignore it.

Files.createDirectories makes the config folder when it's missing and does nothing when it exists. An empty string still writes an empty file, so the defaults case keeps working. Both tests switch to the helper, and the read test drops its now-unused Files import. They should keep passing with the same assertions, which shows the helper writes the same file before startup.